Placing a label whose strategy is null fails in LabelPlacer. The single-position path asks the strategy for a default value when the spec has none. The candidate-generating path asks the strategy for a value for every candidate rectangle it builds. Both assume a strategy is always present, so a "free" label with no strategy cannot be placed at all. Such labels should place normally: the same candidate positions as a label that has a strategy, with either no value or the spec's own value. This matters because callers legitimately clear the strategy.

Right now, when the spec's value is null, the first placement method calls specStrategy.defaultValue() unconditionally. Yet a few lines later it branches on specStrategy == null to pick the rect, so the code already treats a null strategy as a real case there. The candidate generator goes further. A comment says the strategy "must be non-null", and both the horizontal and vertical loops call strategy.value(r, area) for r0 and r1. Those calls dereference null when no strategy is set, so it fails at the first candidate.

I'll guard each use rather than reject a null strategy or substitute a default strategy object. The geometry (the hRight/hy and vx/vTop/vBottom points, centring by half the label size, the OrientedRect copies) doesn't depend on the strategy at all. Only the value does. A null-object strategy would mean inventing a value policy, and it's unclear what value that should return. Passing null into LabelPosition is simpler and honest: the candidate carries no value. In the first method, the ternary should fall through to spec.value() when there's no strategy, which may itself be null. I'll also reword the comment so it no longer claims non-null is required. It should say that without a strategy the candidates carry no value.

Edge cases: the early returns behind Flags.value still have to run the same way. The list must have exactly as many entries with or without a strategy, since only values differ. Whether anything downstream of LabelPosition reads the value and assumes non-null still needs a look. The test should call placeLabel on the same graph and node with a label whose strategy is set to null. It should assert that the list size matches the size for the default label, which covers both loops and the null path together.